When the news market data window's view is recreated after the first data has arrived, the grid comes back empty and no fresh market data is requested. Separately, the loading spinner disappears when market data meant for another screen arrives. The window should show its existing data on recreation, refresh it, and keep the spinner until its own data arrives.

Right now onCreateView shows the progress bar and calls subscribeToMarketData(isinList) only while adapter is null. Once the first initial-data event has built the adapter, a recreated view has two problems. The new gridView never gets the surviving adapter, so it is blank, and nothing is requested, so no updates follow. In onEventMainThread, progressBar is hidden before the isSenderEqualTo(this) check. Any CBISINSpecificMDEvent from another sender therefore clears the spinner while this screen still has no data.

I'll request market data on every view creation. The spinner will show only while adapter is null; otherwise I'll attach the existing adapter to the new grid. I'll also hide the spinner only after the sender check. I still need to check how the handler treats an initial-data event that arrives when an adapter already exists. I also need to check whether subscribing again stacks up subscriptions unless the fragment unsubscribes when its view is destroyed. Tests should cover two things. A recreated view should have the old adapter on its grid and a new request. An event from a foreign sender should leave the spinner visible.